In both the frame editor and the Locket editor, once a text sticker has been added, tapping an empty part of the photo does not let go of it. The next "Add" edits that sticker instead of creating a new one, so a second text sticker cannot be made. A tap away from every sticker should deselect the current one, and the next Add should create a new sticker. The tests should also check that dragging a freshly added symbol works at a phone's screen density.

At the moment StickerView calls `onStickerDeleted` only when a sticker is taken off the layer. The activities use that callback to clear `selectedTextSticker`, which is what lets the next add create a new sticker. On ACTION_DOWN the view sets `currentSticker = findSticker(...)`, which may be null when the touch misses. The activities are never told about that, so their selected text sticker stays set. I am renaming the callback to `onStickerDeselected` and firing it in two cases: on removal, and on a down event whose hit differs from the previous current sticker. Both activities already do the right thing in that handler, so only the override name changes for them. I am not adding a second callback, because both cases need the same reaction. The guard `previous != null && previous != currentSticker` keeps a tap on the same sticker from firing. A tap on a different sticker also deselects the old one, which I think is correct.

The tests should pin down the whole sequence in both activities. A tap at (1,1) deselects, a second Add gives two stickers, the first still reads "Love", and the second reads "Forever". Under xxhdpi, a drag from a symbol's mapped centre should move it by the finger's offset and leave only one sticker on the layer.